In the game recommend page, the image carousel keeps auto-scrolling in the background after the page rebuilds its view. Each rebuild leaves the earlier carousel's timer running, and only the newest carousel's timer stops when the activity is destroyed. The leftover timers waste work and can touch views that are no longer on screen. Every replaced carousel should stop scrolling as soon as it is dropped.

Right now initView builds a fresh GameRecommendView as a local variable, sets it as the content view, and keeps only its ViewFlow in the viewFlow field. onDestroy then calls stopAutoFlowTimer on that field. When initView runs again, probably because isChange triggers a rebuild, the field is overwritten with the new ViewFlow. The old view is gone from the screen, but nothing stops its timer, so that carousel keeps flipping images.

I'll keep the GameRecommendView itself in a field, mView, instead of its ViewFlow. At the start of initView, if a previous mView exists and getViewFlow() returns non-null, I stop its timer before building the replacement. onDestroy uses the same null-guarded path on the current mView, so the separate viewFlow field and the ViewFlow import can go. Both null checks matter: on the first call mView is null, and getViewFlow() may be null if the view built no carousel. A test should call initView twice and confirm the first ViewFlow's timer is stopped while the second keeps running until onDestroy.